The test class for invoiced VTEX orders and document file cleanup still names these features by opaque internal codes, E3 and E4, in its class comment and in the conversation ids it creates. Readers outside the planning context cannot tell what those codes mean. The test should describe the features in plain words instead.

InvoicedOrdersAndCleanupTest has a Javadoc that labels its two scenarios as E3 and E4. Its purchase helper posts to /purchase/save with a conversationId built as "E3-" plus the orderFormId. Those codes probably come from an earlier work breakdown and mean nothing to anyone reading the test now. I'll rewrite the comment as "Invoiced VTEX orders and document file cleanup" and change the prefix to "INVOICED-", which names what the purchase is for.

The prefix is only test data, so it should not change how the endpoint behaves. I still need to check whether any assertion or query in this class, such as one run through the JdbcTemplate, matches conversation ids on the old prefix. If one does, it has to change too. Other test files probably carry the same E-codes, so they need a look as well. No new test is needed. The existing ones just have to keep passing with the renamed ids.